The view holder classes in the adapterclass package have names that say nothing about what they show. BYDSugarhouseNegatoryAcidulateHolder, for example, binds a VIP plan row. Anyone reading the adapters has to open each holder to learn which row it draws. That makes the RecyclerView code hard to follow and easy to wire up wrongly. The holders should be renamed for their content: VIP plan, post image, user skill level, order message, expression, followed user, tag post and so on. Every adapter that creates or casts them should use the new names, with no change in behaviour.

In this adapter, onCreateViewHolder inflates byd_nab_sweatful_ballroomology_adapter into a BYDSugarhouseNegatoryAcidulateHolder. onBindViewHolder then casts the holder back to that type and calls showBuy_Vip_AdapterHolder with the position, the BYDVipPlanBean row and buy_vip_listener. The class comment also names the holder. The code works, but its name is unclear and gives no hint that it binds VIP plan rows. The method name, the huiyuanHolder variable, buy_vip_listener and the BYDVipPlanBean rows are the clues.

I'm renaming the holder class to BYDVipPlanHolder. That touches the import, the constructor call, the cast, the local variable's type and the javadoc. The inflated layout, the bind method name and the arguments stay as they are, so the rows should render and behave the same. I'm keeping the holder's methods and layout names unchanged. Renaming them too would turn a pure rename into something harder to review. The adapter's own name is also unclear, but it probably has more callers, so it can wait.

The holder class file itself has to be renamed, and I'll need to check that nothing else refers to the old name. The same treatment applies to the sibling holders used by BYDExcogitateMarriedAdapter, BYDEutherianCostardReferAdapter1, BYDHaemostaticGlypticDeclareAdapter, BYDBifacialFrustaAdapter, BYDPsychicUnrigAproposityAdapter and BYDSyndetonManlyAttendAdapter1. Each of those needs its import, its construction and its cast updated together. The cast in onBindViewHolder depends on onCreateViewHolder building the same type, so both must change in step. A compile is the main check. A quick test that binds a row and confirms the listener still reaches the holder would pin down that behaviour is unchanged.